On the car info screen, cancelling edit mode restores the text fields, but any fleet or driver picked during the edit is kept and can leak into a later save. The screen can also crash if the fleet or driver rows are tapped, or fields are reloaded, before the car detail has loaded. Cancelling should discard everything, and these early interactions should not crash.

When edit mode is turned off, the toggle calls initTitleRightText with the edit label and then setViewData, which reloads etPlate, tvFleet and tvDriver from detailData. The comment there says picker choices survive in selectFleet and selectDriver. So after a cancel, the labels show the stored fleet and driver while the held selections still point at what the user picked. A later save probably sends those stale choices. The clean fix is to set selectFleet and selectDriver to null in the same branch before calling setViewData, and to update the comment to say so. I prefer this to rebuilding the selections from detailData, because null means "unchanged", which is what a cancel should mean.

Separately, setViewData and the ll_fleet and ll_driver click handlers dereference detailData without a check. When id is set, detailData is probably null until the detail request returns. I will make setViewData return early on null. In the handlers I will treat null like a non-"0" state: show the existing "only idle cars" message and return. Tests should check that after edit, pick, and cancel, both selections are null and the fields match detailData. They should also check that tapping either row before the detail arrives shows the message instead of crashing.